Across the QZone browser and web UI code, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the intent hard to read, and some places lean on comments to explain what the numbers mean. The goal is for every such call to read as visible, invisible or gone, with no change in behavior.

In QZoneJsBridgeActionDispatcher, the top-bar setup code shows or hides barRightButton with setVisibility(0) and setVisibility(8). It also hides the bar_right_button_more button with 8, and the case 2 branch of the button-state switch hides the button with 8 as well. These values are View.VISIBLE and View.GONE, so I am replacing each literal with the named constant. The compiled result is identical. The file already refers to View.OnClickListener, so View is probably imported already, but I will check that it compiles. The same literals appear in RefreshView, BrowserModule, QzoneGameWebActivity, the fullscreen webview controller, the plugin detail fragment and ArrowBubbleV2. I am converting those in the same sweep so the style stays consistent. BrowserModule needs an import of android.view.View. Comments that only decoded the numbers can go. Comments that explain a choice stay, such as the one in ArrowBubbleV2 about using INVISIBLE to keep the content measured.

I am mapping only to the constants, not adding a helper like show() or hide(). A helper would make the change bigger and would hide which of GONE or INVISIBLE was meant. Comparisons, as in the getVisibility checks, need the same swap, and I have to keep each comparison operator exactly as it is. Because the constants compile to the same values, no new behavioral test is needed. The existing UI tests just need to keep passing.